Saving a workout plan before starting it on the trainer still goes through the old WorkoutDatabase singleton. The rest of the device service now obtains its stores from ManagerProvider. The plan package should be persisted through that same session store, keyed by its id, so the workout started right after can find its plan. Both the plain and the named save paths need this.

Right now WorkoutSaveTask builds a WorkoutPackage with WorkoutBuilderFactory.createHandle and stores its string form under its id through WorkoutDatabase.getInstance(...).save. It then calls service.startWorkout with that id, the start plan's id, the default locale, false and null. The neighbouring service code already gets SessionStore, SettingsStore and the others from ManagerProvider. So this task is the odd one out and writes somewhere the rest of the flow probably no longer reads. I'm switching it to ManagerProvider.getSessionStore and its savePlanJson(json, id). I considered keeping a thin WorkoutDatabase wrapper, but that would leave two storage paths to keep in step.

WorkoutSaveNamedTask gets the identical edit, and the WorkoutDatabase import goes from both. The ordering stays as it is: the save completes before startWorkout. A test with the trainer host should pin down that, after the task runs, the session store returns the package's JSON under workPack.getId(). It should also check that startWorkout receives that same id and the start plan's id.